The grade settings screen is only half wired. When it opens it reads nothing but the bound phone number: the saved grade name, the new-user flag, the tips and the list of grades to choose from are never loaded, so the screen starts out empty. Choosing a grade only writes the code and name into the local session. The server is never told, the displayed grade does not change, and the processing indicator is never cleared. The screen should show the real saved state, send a grade change to the server, keep it locally only when the server accepts it, and report failures to the user.

Right now GradeViewModel uses the old SessionRepository. Both in init and in refreshGradeName it calls getCurrentSession() and fills _phoneNumber from session.mobile, and that is all it does. _gradeName, _isNewUser, _tips and _gradesList keep their defaults. The grade-setting function sets _isProcessing to true, clears _errorMessage and calls updateUserFields to write gradeCode and gradeName together. Nothing in that block contacts authRepository, updates the _gradeName flow, or sets _isProcessing back to false. So after the first change the screen looks stuck, and the server still holds the old grade.

The sibling view models are moving to the new session manager, imported under the alias SessionRepository. It exposes sessionFlow, with phoneNumber, gradeName, isNewUser and token read from sessionFlow.value. I'll switch this class the same way. In init, after the phone number, I fill _gradeName and _isNewUser from the session and load the tips through loadWordList("TIPS_GRADE_SETTING"). The grade list comes from authRepository.getGrades(session.token), wrapped in try/catch so a network failure shows up as "获取年级列表失败：" followed by the exception message and does not kill the coroutine. For refreshGradeName I'll reuse the shared StateTask helper, as the other screens do with their own case numbers. Case 13 rereads gradeName alongside the phone-number refresh. That helper lives in another package, so sessionRepository and _gradeName have to lose their private modifier. DailyWordCountViewModel and ClassManagementViewModel make the same trade-off.

For saving, I considered keeping the single updateUserFields write, since it already keeps code and name together. But the server is the authority for the grade code, so the order matters more. I'll call setStudentGradeCode with the token and the new code first. Only if it returns true do I store the name with setGradeName and update _gradeName. A false result sets "更新年级失败", and an exception sets the same text with its message. A finally block resets _isProcessing in every case. This still keeps the stored name from disagreeing with the grade the server holds, which was the point of the old combined write.

Edge cases need a careful look. The old code guarded against a missing session. The new reads of session.gradeName, isNewUser and token only compile if sessionFlow.value is non-null, so the remaining null check around the phone number is probably redundant, though harmless. Token errors from getGrades or setStudentGradeCode land in the catch blocks rather than crashing IO work. I also need to check whether anything else still calls the old updateUserFields path for the grade, and confirm that StateTask case 13 exists and writes _gradeName.

Tests should pin down several things. Init fills the grade name, new-user flag, tips and grade list from a fake session and repository. A failing getGrades produces the fetch error message. A successful setStudentGradeCode updates both the session name and the gradeName flow. A false result or an exception leaves the stored name unchanged and sets the right message. _isProcessing ends false on every path.